The readers settings view model exposes some values to the UI in awkward forms. Selecting a paired reader means the view has to hand back a full CardReaderState object, even though it really only knows which row was tapped. Pairing confirmation codes reach the screen as raw integers, so every view has to format them itself. The view model should let the UI select a reader by its tag and only act on readers it actually knows about. Confirmation codes should arrive ready to display. This keeps the UI layer thin and its inputs simple.

Right now `ViewIntent.SelectReader` carries a whole `CardReaderState`. `intent()` immediately shows `State.ReaderSelected(intent.reader)` without checking what state the screen is in. That lets the view pass in any reader object, including a stale one from an old list, and it puts the view in charge of holding domain objects. `State.ConfirmCode` and `State.ConfirmCodeOnReader` expose `code` as an `Int` copied straight from the `ReaderSettings` states, so turning it into text is left to whoever renders it.

I'll change `SelectReader` to carry only a `tag: String`. On that intent, the view model looks up the reader in the current `State.Readers` list by matching `tag`. If nothing matches, or the state isn't `Readers`, it does nothing. This makes the view model the single owner of the reader objects, and a tap that arrives after the list has changed, or from a state where selection makes no sense, is dropped quietly instead of showing a reader that may be gone. I could keep passing the object and add a state guard. Passing the tag removes the object from the view's concerns altogether, so I prefer it.

For the codes, I'll convert with `code.toString()` where the `ReaderSettings` state is mapped, and change both view states to `String`. That is plain decimal formatting. If leading zeros or grouping turn out to matter for display, this single spot is where to add them. Every caller that builds `SelectReader` or reads `code` as an `Int` needs updating. The paired readers adapter probably has to emit the tag on click, and its `batteryStateContentDescription` is becoming nullable alongside this work.

Tests should cover four cases. Selecting a known tag while in `Readers` yields `ReaderSelected` holding that reader. An unknown tag leaves the state unchanged. A select outside `Readers` is ignored. Both confirm states carry the code as its string form.